Paging through personal collection search results currently passes the search query as plain text. That text cannot carry the search's structure, such as its criteria and caption fields, so later pages may not match the first search. Paging to a new page should re-run the same structured search that the panel holds.

Right now goToPage() in the thumbnail view reads the panel's query as a String. It hands that String to entitySearchController.setSearchQuery(), then calls setPage(newPosition, 50) and adds itself as a search listener. The panel model and CollectionParameters now keep the last search as an EntitySearchQuery. EntitySearchResult now carries caption values and a thumbnail. So the view should take the EntitySearchQuery from thumbnailViewPanel.getEntitySearchQuery() and pass it on unchanged, rather than flattening it to text and rebuilding it. That needs the EntitySearchQuery import here. It also relies on the controller's setSearchQuery accepting that type, which I still need to confirm.

There is one edge case. If no search has been run yet, the query is probably null, and I should check how the controller handles that. A test should pin down that moving to page 2 issues the same query object with that page and a size of 50. It should also check that the user's selections are kept across pages.